The owner test for finishing and then deleting a published project does not go through the screen the way an owner does. It calls the detail screen's mode-change callback directly with an index, so it never opens the title bar's "more" menu or checks what that menu shows. If the menu stops appearing, its entries change places, or their labels go wrong, the test still passes. The test should drive the real popup: open it, confirm that each entry carries the expected finish or delete label, tap it, and check that the menu closes.

The test currently calls detail.onModeChanged(1) to finish the project and onModeChanged(0) to delete it. That skips the popup completely, so the indices only claim to match the menu's second and first entries. I want the test to go through the title bar's "more" view the way a user does. I am adding a small helper that reads the private moreView field of PublishDemandDetailActivity by reflection and clicks it. Reflection is a compromise. The field has no getter, and I would rather not open the activity's API only for a test. After the click the helper takes the latest PopupWindow from Robolectric's shadow application and checks that it is showing.

The entries are looked up by resource name through getIdentifier. Finish is popup_main_experience and delete is popup_main_member. The menu layout looks shared, since the hall's filter popup also uses popup_main_member. That is why I assert each entry's text: R.string.finish for one and R.string.del for the other. That check is what actually ties each id to its action. Next the helper clicks the entry and confirms the popup has dismissed. The rest of the flow stays as it is: the confirmation text shows up, dialog_tv_confirm is clicked, and att_status becomes 1 once the project is finished.

There is an edge case around the delete step. It runs on host.top() again after finishing, so the detail screen may have been rebuilt. The helper therefore takes the detail as a parameter and opens a fresh popup each time, rather than holding on to a menu from the earlier step. The wait times of 200 and 300 give the popup time to show and to animate out.